Across the app, the RxJava and threeten types are imported under short, opaque aliases such as `x` for `Single` and `g` for `LocalTime`, plus `_2`-suffixed variants in other files. Signatures like `showItemsUnavailableDialog(): x<Boolean>` are hard to read, and the alias letters differ between an interface and its implementations. Everyone should see the real type names, with no change in behaviour.

In RecentOrdersLayout, `io.reactivex.Single` is imported as `x` and `org.threeten.bp.LocalTime` as `g`. So `showKitchenClosedDialog` takes a `g?` and `showItemsUnavailableDialog` returns `x<Boolean>`. The interface it implements, OrderTabView, uses different aliases for the same types, `g_2` and `x_2`. Kotlin resolves both to the same class, so this compiles, but a reader cannot tell from the signature that these are `LocalTime` and `Single`. A KDoc in OrderTabView even says "Takes a g_2 from org.threeten.bp", which shows how unclear it is. I considered keeping the aliases and only making them consistent, but an alias adds nothing when no import clashes with it. Plain imports are the clearer fix.

Nothing else changes in this file. The null check on `kitchenOpenTime`, the "h:mm a" pattern and the `DialogFactory.showConfirmDialog` call keep the same types. The `DialogFactory` alias for AlertDialogUtil is a readable name, so I keep it. The other files with the same aliases need the same cleanup: OrderTabView, OrderTabFragment, StoreLocationEntity and several repository interfaces. Where more than one file imports `Single`, I should probably check that nothing else is named `Single` or `LocalTime`. No new test is needed, because a clean compile with the existing tests passing confirms the change.